In the withdraw amount field, the over-balance check parses the text a second time with Float.valueOf, separately from the parseAmount check just before it. If the two ever disagree on an input, the watcher can throw or show the wrong state. One parse result should decide the balance text, its colour, and whether OK is enabled, with the visible behaviour otherwise unchanged.

Today afterTextChanged has three branches. If the text is empty or parseAmount returns null, it shows the remaining balance in grey, shows the "all" button and disables OK. Otherwise it calls Float.valueOf on amountEdit's text and, if that exceeds AppState.userCenterInfo.getAvailable(), shows the red over-balance message. The last branch shows the balance and enables OK. The second parse is redundant. It probably also runs a stricter parse than parseAmount, so an input that parseAmount accepts could still make Float.valueOf throw.

I will call parseAmount once and keep the result in a nullable Float. The over-balance branch then runs only when the amount is non-null and greater than the available balance. The old empty/unparseable branch did the same as the final branch except for the button, so I fold it into the final branch and pass amount != null to setButtonEnabled. Empty text probably also yields null from parseAmount, but that still needs a check. Tests should cover empty, unparseable, over-balance, equal-to-balance and below-balance inputs, checking the text, colour and OK state for each.